The right menu subscribes to cashless balance updates from the Weezevent client when it is created, but it never unsubscribes. The client outlives the fragment, so every destroyed right menu stays in its listener collection. Each one keeps receiving balance updates and holds a reference to a dead fragment. A destroyed right menu should stop listening to balance updates, so the client only notifies menus that are still alive.

In onCreate, RightMenuFragment builds an anonymous BalanceListener as a local val and passes it to WeezeventClient.getOrCreate(context).addListener. The client appears to be a shared instance that keeps its listeners in a collection. onDestroy already unregisters the two local broadcast receivers, but nothing removes the balance listener. The comment next to addListener says so outright. Because the listener is local to onCreate, onDestroy has no reference it could pass back to the client.

I'll turn the listener into a nullable private property, balanceListener, assigned in onCreate. In onDestroy, inside the existing context?.let block next to the receiver cleanup, I'll call removeListener on the same client with it. WeezeventClient has no removeListener yet, so I'll add one that removes from listeners. It should take a nullable BalanceListener, to mirror addListener, which ignores null. A null argument then simply removes nothing. I'm keeping the registration in onCreate and the removal in onDestroy so the pairing matches the lifecycle callbacks the fragment already uses, rather than moving everything to view callbacks. If context is null in onDestroy, the listener stays registered, the same limitation the receivers already have. The comments in both places need updating.

For the test, I'll read the client's private listeners field by reflection. After onboarding, I'll set up MainMobileActivity, assert there is exactly one listener, destroy the activity, and assert the collection is empty. That check probably depends on the right menu being the only subscriber at that point.